After returning from the photo viewer in the local photo page, the list is not reloaded even when the viewer reports that something changed, so deleted or modified photos stay visible until the user refreshes by hand. The list should reload automatically when a refresh is needed.

In onActivityResult the fragment already works out isNeedRefreshList and logs it along with currentUri, but then only calls adapter.startSelectedAnimation(currentUri). It never acts on the flag, so the grid keeps stale entries. The fix is to call refreshList() when isNeedRefreshList is true, before the selection animation runs. That reuses the existing path, requestPhotos("0", 1, true), which starts again from the first page, instead of trying to patch individual adapter items.

refreshList() currently does not mark the fragment as loading, unlike what a request in flight probably should. If a scroll-triggered paging request fires while the reset request is pending, the two could mix results. So refreshList() should set loading = true before it requests. That is probably what the paging code checks, though I still need to confirm that it is cleared when the response arrives. A test should check two things. Returning with the refresh flag set must reload page one and drop removed photos. Returning without it must leave the list as it is.